When a user has no feedback ids to ask about (the stored id string is empty or "0"), the feedback list screen never finishes loading. The loading view stays up forever and the locally stored feedback is never shown. The screen should stop loading right away in that case and show whatever feedback is saved on the device. If nothing is saved, it should show the empty view.

In onCreate, FeedBackList turns the loading view on and deliberately starts no loader. The list is only loaded from onRepliesFetched, which runs after the reply request succeeds or fails. In fetchReplies, though, the request is only built and added to VolleyManager when FeedBackHelper.getFeedbackIds() is non-empty and not "0". In the other case nothing at all happens. onRepliesFetched never runs, so the loading view stays and the loader never starts. The existing comment even says this.

The fix I want is an else branch that calls onRepliesFetched directly, posted through runOnUiThread. fetchReplies may be reached from the ThreadPool runnable, and onRepliesFetched touches views and the LoaderManager. This keeps one path that ends loading and starts the list, instead of duplicating the loading-off and initLoader logic in a second place. The comments in onCreate and fetchReplies need updating to match.

The test should cover both outcomes with a fresh activity. With nothing stored, the loading view (R.id.kj) becomes GONE and android.R.id.empty becomes VISIBLE. With one BeanFeedback saved through FeedbackTable.saveFeedback whose fid is "0", the list adapter reaches a count of 1 and loading is GONE. I'm assuming that saved row still leaves the id string empty or "0", so no request goes out. That needs checking against getFeedbackIds.